Token verification in AppSecurityService holds the JWT requirement in a local Verification variable only to build a verifier from it on the next line. That extra step and its import add noise to a security-relevant method. Tidy it so the verifier is built directly, with the same behavior.

Right now, once the token is present, the method strips the configured TOKEN_PREFIX from it. It then calls JWT.require with an HMAC512 algorithm keyed on SECRET's bytes and stores the result in a Verification local. The next statement calls build on that local to get the JWTVerifier, which then verifies the token and yields the subject. The Verification variable is used nowhere else, so it exists only to hold an intermediate value. I'll chain require and build into one expression that assigns the JWTVerifier. Once the local is gone, the Verification import has no use, so it goes too.

The algorithm, the secret, the prefix handling and the verify call all stay as they are. Expired or invalid tokens should therefore fail exactly as before. A test that verifies a correctly signed token and rejects a tampered one should still pass unchanged.